Across several screens and views, including the introduce/onboarding activity, calls to findViewById are wrapped in explicit casts to the target view type, such as ViewStub, ViewPager, CirclePageIndicator, ImageView and Button. The SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. The aim is to drop them throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In IntroduceActivity, initView, the lazy video stub inflation and the pager adapter's instantiateItem each look views up with findViewById and cast the result by hand, for example (ViewStub), (YoukuVideoPlayerView), (CirclePageIndicator), (SafeLottieAnimationView) and (MoImageView). Activity.findViewById and View.findViewById are declared generic (<T extends View> T), so the compiler infers T from the field or local being assigned. The casts add nothing. Static analysis flags them, and they clutter code that is otherwise easy to follow.

The fix is mechanical. I remove the cast wherever the result goes straight into a typed field or local, such as videoViewStub, videoView, mViewPager, mIndicatorView, startBtn, mPosterCover, bgImage and button. The duplicate assignment to mIndicatorView in initView gets the same treatment, and I leave it in place because removing it is a separate concern. Behaviour stays identical: the generic method still performs an unchecked cast, so a type mismatch still fails with ClassCastException, only at the assignment site. Nothing about null handling changes either, and the existing videoView null check stays.

One edge case needs care. Where the result feeds an expression instead of a typed target, inference can resolve T to View, so a cast may still be needed there. The cast on LayoutInflater.inflate's result, for example the FrameLayout in BaseYoukuViewController, is not a findViewById call and stays. The (ViewGroup)null argument to inflate in the adapter also stays. It is unrelated, and leaving it avoids any question about overload resolution. The same cleanup applies to ClassicLineActivity, TicketGalveMexMemberTipDialog, CommonCommentView and BaseYoukuViewController, and probably to other files in the project still to be checked. This relies on compileSdk being API 26 or higher, which I should confirm in the build config.

No new behaviour needs a dedicated test. What matters is that the project still compiles and the existing screens still work. The onboarding pager should show its pages and indicator, the start button and last-page button should appear as before, and the advertise video stub should inflate on demand.